The parser that drives the chat screen tells the UI handler what state to show by passing bare numbers from 0 to 8, such as 0 for the idle prompt, 5 for a streamed answer chunk and 7 for an error. Nobody can tell from a call site which screen state is meant without opening the handler and counting. The UI message handler already gives these states names, so every call in the parser should use those names. Behaviour must not change at all: same states, same order, same payloads.

Right now every UI update in ChatGptMessageParser goes through messageHandler.sendUiMessage with an integer literal. The constructor and the read-finished path send 0. onBeginningOfSpeech sends 1, and onPartialResults sends 2 with the partial text. handleFinalAsr sends 3 with the final text and then 4. onMessageReceive sends 5 with each chunk and onGptGenerating sends 6. The catch-all error branch sends 7 with the error description, and clearContentData sends 8. The directive handler, when it stops generation, also sends 0, but only when isError is false. The only thing that says what these numbers mean is the few comments that mention "code 1", "code 7" and "Code 0".

ChatGptUiMessageHandler already has named constants for these states: ASK_DEFAULT, START_ASK_QUESTION, ASK_QUESTIONING, ASK_QUESTION_END, START_ANSWER_PRODUCE, ANSWER_PRODUCING, ANSWER_PRODUCE_WARNING, ANSWER_PRODUCE_ERROR and TIMEOUT_CLEAR. The names line up with the order in which the parser uses the numbers. Before I swap anything, I still need to open the handler and confirm that each constant really holds the value I am replacing. The whole point is that nothing changes at runtime, and a single off-by-one would quietly send the UI into the wrong state. For example, ANSWER_PRODUCING has to be 5 and ANSWER_PRODUCE_ERROR has to be 7.

I want to reuse the handler's constants, not declare a second set inside the parser. A private copy in the parser would drift the first time someone renumbers the handler's switch. Referencing the handler's own names keeps one source of truth. The payload overload of sendUiMessage stays exactly as it is, so the ASR text, the message chunks and the error description still travel with their codes.

There are a few spots where the literal is easy to get wrong. The 11002 branch intentionally shows no dialog and just resets to the idle state, so it becomes ASK_DEFAULT. Both isError-guarded resets, the read-finished callback and the directive stop path, also become ASK_DEFAULT. Their guards must stay exactly as they are. handleFinalAsr sends two messages back to back, and their order (question end, then answer start) must be kept. The branches that open an error dialog through chatGptActivity do not send a UI code at all, and they stay that way. The existing comments still refer to codes by number. They stay accurate because the values don't change, but they now read a little oddly next to the names.

Nothing else in the project needs to change for this, as long as the constants are visible from the parser's package. The parser is package-private and presumably lives beside the handler, but I'll confirm the constants aren't private before building.

A test should pin the mapping from events to codes, so a later renumbering or a wrong substitution is caught. With a recording or mocked messageHandler, it should check the following. Construction sends ASK_DEFAULT. onBeginningOfSpeech sends START_ASK_QUESTION. onPartialResults sends ASK_QUESTIONING with the text. handleFinalAsr sends ASK_QUESTION_END with the text, followed by START_ANSWER_PRODUCE. onMessageReceive sends ANSWER_PRODUCING with the chunk, and onGptGenerating sends ANSWER_PRODUCE_WARNING. An unrecognised error code sends ANSWER_PRODUCE_ERROR with its description, while code 11002 sends ASK_DEFAULT. clearContentData sends TIMEOUT_CLEAR. The test should also check that the read-finished reset is suppressed while isError is set.